When organisations are imported a second time, an org pattern deleted after an earlier import is still treated as present. The org then goes in with a stale reference instead of failing with "找不到编码为【…】的组织形态". Each import should see the current patterns, and a missing pattern should be reported.

The pattern lookup fills this.patternNumberMap from bos_org_pattern only when the map is null or empty. Numbers that are not in it are then looked up one by one and added. The comment says the map is loaded once per instance. The plugin instance is shared between imports, so the map lives on after an import ends. A pattern deleted afterwards still resolves from the cache, and the missing-pattern error never fires.

I'll set patternNumberMap to null at the start of the import, after the early-return check on the input and before the file is fetched. Reuse across batches and entries inside one import still holds, and the comment should say "per import". I could instead drop the cache and query every time, but that loses the batching benefit. A test should run an import, delete pattern P02, and import again. It expects ORG03 to fail with that message, two successes and one failure.